PaywallScreen's createPresenter takes two BaseTransition arguments, but it returns a Conductor RouterTransaction. The screen should accept Conductor's own change handlers directly, so that it lines up with the other screens moving to Conductor types and the navigation code shares one handler type.

Today PaywallScreen overrides createPresenter(BaseTransition, BaseTransition, String). It already returns a Conductor RouterTransaction by calling ControllerRoutingKt.createTransaction with this, both transitions and this.screenName, and it ignores the str argument. The parameter type is the odd part. BaseTransition is a local wrapper while the return type is Conductor's, and the sibling screens are moving to ControllerChangeHandler. I am changing the two parameters to ControllerChangeHandler and importing it from com.bluelinelabs.conductor.

I am not adapting or wrapping BaseTransition at the call site. That would keep two handler types alive. The override only compiles if BaseScreen's abstract createPresenter and createTransaction take ControllerChangeHandler, so both still need a look and probably change with it. I keep the behaviour that passes the handlers straight through and always tags with screenName. A test should confirm that the handlers given reach the transaction unchanged and that the tag is screenName whatever str is.